The achievements screen never shows any achievements. It lays out its list, progress bar and empty view, but never asks the server for anything, so users always see a blank page. The screen should fetch the school's achievements and list them. While the request is in flight it should show progress. If there is nothing to show, or the request fails, the empty view should appear.

At the end of setup, AchievementActivity wires up its views and click listeners and stops there. Nothing fills the RecyclerView, so the AchievementAdapter the class already implements a ClickListener for is never used. I'm adding a fetch at the end of setup through RestClient.getApiService().getAchievements() and enqueueing it asynchronously, since that is the Retrofit pattern the project uses. The progress bar goes visible before the call and gone in both callbacks. A response only counts as usable when it is successful, has a body, getSuccess() is true, and getYears() is non-null. In that case I hide emptyLayout and set a new AchievementAdapter over the years. In every other case, including onFailure, I show emptyLayout so the user isn't left looking at nothing.

AchievementListActivity has the same gap: its itemId branch is empty. It gets a matching loader, probably without an empty view. The list-screen test helpers (login, status bar, row waiting, tapping) are moving into a shared ScreenTestBase so a test here can reuse them. That test should stub getAchievements with a successful payload and check that the list shows the expected number of rows with emptyLayout gone. It should also cover a failed response and a success:false or null-years body, checking that emptyLayout is visible and the progress bar is hidden.